The login test that checks a representative lands on the doctor list compares against a hard-coded route string. The doctor list screen is now reached as a plain activity class, so this check no longer matches. The test should check for that screen by its activity class.

In LoginTest, aRepresentativeIsSentToTheDoctorList asserts that logIn("13800000002") returns "/doctor/DoctorListActivity". That is a router path. The doctor list is now opened by its class, so what the test records as opened is probably the component class name, not a route. MessagesAndRareCasesTest is moving the same way: its message details check now compares against MessageDetailsListActivity's class name. I'll compare against DoctorListActivity.class.getName() instead of writing out the fully qualified name as a string. That way a package move or rename breaks the build, not the assertion.

Only the destination check changes. The test still checks that the "isRepresenter" pref is "1" and that ListHolder carries the two seeded doctors. I still need to confirm that logIn in AppTest really returns the class name when an activity is started directly, and that it doesn't go through some route lookup.